The returning-orders list in "my share" can crash or misbehave. A server response with no data field on a load-more page throws instead of being treated as an empty page. Pulling to load more before the first page has loaded tries to append to nothing. Pending handler work can also still run after the fragment's view is gone. Each of these cases should be handled cleanly.

Right now getOrderMsgMore advances page and requests the next page no matter what. When the first page failed or is still loading, adapter is still null, so there is nothing for a load-more result to append to. The sensible outcome is to load the first page instead, so I check adapter == null at the top and call getOrderMsg before page is touched. That keeps the page counter from drifting past a page that never showed. In the load-more success path, bean.getData() can return null when the response has no data field. The existing comment even says size() throws in that case. I treat null the same as an empty list, which reuses the existing empty-page branch: the footer hint and stepping page back.

mHandler probably posts UI updates that touch views. Messages still queued after the view is torn down could run against stale views. So I override onDestroyView and call removeCallbacksAndMessages(null), guarded for null. Tests should cover three things: a null-data load-more response does not throw and leaves page unchanged for the retry, load-more with no adapter triggers a first-page load, and destroying the view clears pending messages.